When the player's controller is turned off (for example while an ad plays or the host hides the controls), taps on the player view are still intercepted for tap-to-toggle and double-tap seek. With the controller disabled, touches should fall through to the default StyledPlayerView handling, so that overlay seeking doesn't interfere.

Right now BridStyledPlayerView.onTouchEvent sends every touch to its GestureDetector once a player is attached and a BridPlayerOverlay sibling can be found. Only a missing player or a missing overlay lets the event go to super.onTouchEvent. So even when getUseController() is false, a single tap still tries to toggle controls and a double tap still asks the overlay to seek. That is wrong whenever the controller has been turned off on purpose, probably during ads or in embeds that draw their own UI.

The fix is to add the controller check to that same early-return guard, beside the player and overlay checks. That way StyledPlayerView behaves the way it already does when there are no controls. I don't want to put the check inside the gesture callbacks, because then the detector would still consume touches. I'll also update the class comment to say the gestures apply only while the controller is in use. A test should cover the normal path: with the controller on, a double tap on the right side seeks through the overlay and a double tap on the left does not. It would also be worth checking that no seek happens once the controller is disabled.